The timeline widget can crash while it draws appointment titles. This happens when there is no group-title lookup available, so the widget fails to render at all. Each appointment should still get its label in that case, just without a group title, so the widget keeps working.

While building each appointment's title, the widget factory calls resolveLabel with the title, the persons list, and a group title. It gets the group title by calling idToTitleMap.get on the appointment's tc_rsv_grp_id value. When idToTitleMap is null, that lookup throws a NullPointerException and the widget dies while rendering. The map is probably left null on purpose in some setups, such as when group data isn't loaded or isn't used, so null is a real state and not a one-off.

The smallest fix is to guard at the call site and pass null as the group title when the map is missing. Another option is to make sure the map is always set to an empty map. I don't pick that one here, because I'd have to check every place that assigns it. The guarded version still depends on resolveLabel handling a null group title. It already has to, since get returns null for an unknown id. A test should render a widget row with idToTitleMap null and check that a label still comes out and nothing throws.